When a skill's icon finishes downloading after the user has already moved to another skill, the old icon is still put on screen, even though the cache rightly drops it. Only the current skill's icon should be shown. The HTTP connection should also be released after each attempt.

Today `onPostExecute` passes the decoded bitmap to `cache.setCachedIcon` and then updates the skill's icon asset whenever `icon != null`. `setCachedIcon` already ignores a bitmap whose skill id does not match `currentSkillIdentifier`, or when either identifier is null. But the UI path does not know this, so a slow download for a previous skill still replaces the icon on screen. I could repeat the identifier check in the downloader. I would rather have `setCachedIcon` return whether it kept the bitmap and gate the UI update on that, so the rule stays in one synchronized place. A null icon is still never shown.

Separately, the download loop never calls `disconnect()` on the connection. I'll add it before the `break` after decoding, and again after that block so the other path releases it as well.

Other callers of `setCachedIcon` probably just ignore the new return value, but that needs a look. A test should switch the current skill while a download is still running, then check that the stale bitmap is neither cached nor displayed. A second check should confirm that a matching skill's icon still appears.